The response type for the AI endpoints that return a single text result (summary generation and repetition reduction) is named AlgoResponse1. The name says nothing about how it differs from AlgoResponse. It should get a descriptive name that makes the single nullable string result clear to anyone reading the API interface or the repository. Behaviour must not change.

Right now the AiWritingApi methods generateSummary and reduceRepetition both declare AlgoResponse1 as their return type. In the repository, the success branches cast result.data to AlgoResponse1 and wrap its result in a one-element list through a string template, so a null result becomes the text "null". The class's own doc comment says it is like AlgoResponse but holds a single nullable string. The "1" suffix tells the reader none of that, and it invites confusion with AlgoResponse at every cast site.

I'll rename the data class to AlgoTextResponse and keep its fields, result and version, as they are, so serialization is unaffected. The rename has to reach the entity file, the imports and return types in AiWritingApi, and the two casts plus the import in this repository. I'll keep the cast and wrapping logic exactly as they are, because changing how null is handled or the list shape is outside this task. Any other place that still refers to AlgoResponse1 probably needs a search before building. A test here mostly needs to confirm that the project compiles and that the summary and reduce-repetition callbacks still receive the same one-element string list.